With automatic reconnect turned off, the manual retry counter only resets after a successful reconnect. It never resets after a successful first connection. Leftover failed attempts from before the first connect can therefore eat into the retry budget later. A successful first connection should also reset the count.

In the MqttCallbackExtended callback, connectComplete branches on the reconnect flag. When reconnect is true and automaticReconnect is false, it resets the retry state. The comment says this resets the retry count and drops any queued retry, but I still need to confirm which fields that block clears. When reconnect is false, it only logs and calls onConnected, and the comment says explicitly that the first connection does not reset the count. The problem is that failed initial connect attempts can bump reconnectCount. A later connection loss would then start its retry cycle with a partly used count and might give up early.

The fix is to set reconnectCount to 0 in the first-connection branch, under the same !automaticReconnect guard, and to update the comment. I don't plan to copy the full reconnect cleanup into this branch. It probably isn't needed on a first connect, but I should check whether a queued retry could still fire afterward. A test should fail the initial connect a few times, then succeed, then drop the connection, and assert the full retry budget is available.